Shutting down a connection handler can hang. If the handler is stopped while it waits for a connection, or while a message keeps failing to send, its threads never exit. Also, when several threads ask for a reconnect at once, more than one reconnector thread may start, and callers may wait on the wrong thread. Shutdown should finish promptly, and only one reconnect should run at a time.

In the main run loop, the handler waits on itself with `while (!this.connected) wait()`. Clearing `keepWorking` does not stop that wait. The thread loops until something sets `connected`, so shutdown never completes. The sender has the same issue: it spins on `while (!write(msgCont))` with no exit, so a dead peer keeps it there after `keepSending` is cleared. My fix is to add the stop flag to both inner loop conditions. For the wait loop, this works only if whatever clears `keepWorking` also calls `notify`/`notifyAll` on the handler, or the thread sleeps until some unrelated wakeup. That shutdown path still needs a look. I'd rather check the flag than interrupt the thread, because interrupt handling elsewhere in the file is uncertain.

In `reconnect()`, the check-then-create on `connector` is not atomic, so two callers can each start a RECONNECTOR thread. The later `this.connector.join()` also re-reads the field, which another caller may have replaced. I'll guard the check and create with `synchronized (this)`, read the thread into a local, and join on that local outside the lock, so a long join never blocks other callers. Tests should check that concurrent `reconnect()` calls start only one thread, and that shutdown returns while the handler is disconnected or while writes keep failing.